If the cached error-correction rule file exists but is corrupt, truncated or holds unreadable contents, the tables are never loaded or regenerated. The failure is only traced and setup carries on without the rules. A bad cache file should be handled like a missing one and rebuilt automatically. Separately, the `rate` simulation should not break when the requested maximum DTU count is larger than the number of blocks actually sent.

Today the static setup opens `m_FileName` and reads `RULES`, `RULES_THRU_BLOCKS` and `ENCODING_RULES` through an `ObjectInputStream`. Only a `FileNotFoundException` reaches the branch that builds the `LongQueue` rules and writes the tables out. A stream-header error, a `ClassNotFoundException`, a bad cast or an EOF partway through falls to the outer `catch (Exception e)`, which only traces. The tables are left unset, and the stream is probably left open. Rather than copy the long generation block into a second handler, I can wrap the reads in an inner try. On any exception it closes `fis` and throws `FileNotFoundException(m_FileName)`, so the existing generation path takes over unchanged. That path presumably overwrites the bad file. I still need to check that it opens the file for writing from scratch. The comments on the read and on the fatal handler should be updated, since an unreadable file no longer ends up in the fatal handler.

One edge case: a file that partly deserializes may already have set `RULES` before failing. Generation should then overwrite all three tables, which is worth confirming. In `rate`, `dtuMax` is used together with `dataSize` from `getBlockNumSend`. Clamping it with `Math.min(dtuMax, dataSize)` probably keeps loops from indexing past `buffer` or `storage`. Tests should cover a garbage file and a truncated file, checking that the tables are rebuilt and the file rewritten. They should also call `rate` with `dtuMax` greater than `dataSize` and check that it completes.